The comment screen no longer compiles against the shared base activity. The base class now expects the layout hook to be called initView, and it holds its injected presenter as mPresenter. This activity still overrides getLayoutId and still calls presenter for both the image upload and the text-only submission. It needs to follow the base class again so the app builds and comments can still be posted.

Right now CommentActivityActivity overrides getLayoutId(Bundle) to return R.layout.activity_comment. It calls presenter.uploadComment(parts) when there are pictures, and presenter.submitComment(map) on both text-only paths. Each call comes after checks that toast a prompt, such as the one for a describeLevel of 0. The base activity the whole app extends has probably renamed the layout hook to initView and the presenter field to mPresenter. The other activities updated alongside this one all make those two renames, so this file fails to compile because of the @Override and the missing field.

I'm renaming the method, keeping the same layout resource, and pointing the three calls at mPresenter. The validation branches stay as they are. I could add a presenter alias in the base class, but that would hide the mismatch, so I'm following the new names like the sibling activities do. AddAddressActivity also needed setupComponent renamed to setupActivityComponent. I still need to check whether this class overrides that method too. A test should check that the screen inflates activity_comment and that a valid submit reaches the presenter through both the upload path and the text path.